The reward-video call from the game screen and the web page bridge loads whatever placement the page names, with the page's extra data attached. Instead, each screen should always run its own configured rewardId, matching what the app set up for it.

Right now `cjLoadAnShowRewardVideoAd` behaves the same way in `CJGameActivity` and `WebJsBridge`. It passes the page's `ext` to `setExtend`. It then calls `loadAd` with the page's `adSpaceId`, and uses the screen's `rewardId` only when that value is null or empty. So the placement that actually runs depends on the page, not on the intent extra the app passed in. My plan is to have both bridges call `loadAd(rewardId)` and to stop calling `setExtend`. The method signature stays the same, so existing pages still bind to it. I considered keeping the fallback and checking `adSpaceId` against known placements, but that adds rules without a clear need. Ignoring the page's value is simpler and keeps the two bridges the same. The `WebJsBridge` doc comment has to change so it says the parameters are unused. One thing still needs a look: what happens when a screen opens without a `rewardId` extra. In that case `loadAd` would receive null.

The game test currently opens the screen with `rewardId` set to "c_unknown" and expects the placement the page names to load. I'll open it with "c_reward" instead, call the bridge, and rename the test to say a reward video runs. Since the bridge is also called with "c_reward", this test doesn't separate the two sources of the value. A follow-up test that passes a different `adSpaceId` would confirm that the screen's `rewardId` is the one used.